Invocation dialog options with order -1 should still appear as blank placeholder entries that keep their place in the list, so item positions stay the same. The controller builds them with a blank-item type that the dialog package no longer provides, so it no longer compiles.

Today the controller loops over the options. For any option whose getOrder() equals -1 it creates an InvocationDialogBlankItem, and for everything else it creates an InstabugDialogItem. The comment says these blank items keep their place so dialog positions count them. The dialog package now supplies the blank item under the class name `a` in com.instabug.library.invocation.invocationdialog, and InvocationDialogBlankItem is going away. The import and the construction both have to move to that class.

I reference it by its fully qualified name instead of importing a bare `a`. A single-letter simple name in this file would tell a reader nothing, so I add a comment next to it saying it is the blank item. The name itself is unclear. I still need to confirm that this class is assignable to the `item` variable, probably by extending InstabugDialogItem. I also need to check that no other code still refers to InvocationDialogBlankItem. A test should check that an option with order -1 still gives a blank entry at its original index, and that the positions of the following items do not shift.